Server validation errors that come back under an "errors" key are not shown to the user unless the response also happens to carry an "error" key. Some responses that do have an "error" key but no "errors" key also show nothing. Separately, the email/password validity check accepts empty input: a blank email passes, and so does a blank password. Users should see the server's real error messages, and the login form should reject empty fields.

In getErrorsFromArray, both "errors" branches, the JSONObject one and the JSONArray one, are gated on jObjError.has("error") but then read "errors". A body with only "errors" skips both and falls through to the "message" fallback instead, because that fallback is gated on !has("error"). So the user never sees the "errors" values. A body with "error" but no "errors" makes get("errors") throw, so that case yields nothing too, whatever the unseen catch block does. The fix is to check for the key that is actually read: has("errors") guards each branch, and !has("errors") decides when to fall back to "message". I am keeping the type checks as they are rather than switching to opt lookups, so the branch structure stays the same. The Javadoc should drop the sentence about depending on an "error" key.

isEmailAndPasswordValid returns true for an empty email, and its empty-password check has no body, so every input passes. Both checks should return false. I am not adding a format check here; Utils.isValidEmail exists for that, and callers probably combine the two, which still needs a look.

Tests should cover these cases. An object with only an "errors" object yields its messages. An "errors" array yields its strings. An object with "error" and "message" but no "errors" yields the message. For the form check, a blank email returns false, a blank password returns false, and filled fields return true.